The historical authorizations test hardcodes the health folder path as "/AXA/SALUD" when it checks where the downloaded authorization PDF lands. The app's health folder is now "/AXA/Salud", so the test looks in the wrong place. It should check the folder the app actually writes to, so the test keeps passing if that folder changes again.

Right now the test clicks smallItemR in the detail view. It then waits until a file at getFilesDir() plus "/AXA/SALUD/Authorizacion.pdf" has a non-zero length. ConstantListCore.HEALTH_AXA_FOLDER is being renamed to ROOT_AXA_FOLDER plus "/Salud". On a case-sensitive filesystem the PDF would then land in a directory the test never checks, and runUntil would never see a non-empty file. The cleanest fix is to build the path from HEALTH_AXA_FOLDER itself rather than correct the literal. That way the test follows the app's own folder constant.

I'll use the File(parent, child) constructor with "Authorizacion.pdf" as the child. This keeps the folder and the file name separate, and it relies on the constant starting with a separator, as its comment says. The file name stays hardcoded because I don't know if a constant exists for it. The new end-to-end check in the authorizations test should use the same constant. The assertion stays the same: the file at that location eventually has a non-zero length.